In the complaints list, a row view that scrolls from a closed complaint to an open one can still show the closed marker, so an open complaint looks closed. The current test binds every row into a fresh view and cannot catch this. The test should reproduce the recycled case: one row view rebound from the closed complaint to the open one, with the marker shown for the first and hidden for the second.

The `row(rv, desc)` helper walks the adapter's items and, for each position, creates a new view holder with `createViewHolder`, binds it, and returns the item view whose `cdescription_tv` matches. Every bind starts from a freshly inflated layout. So a bind that sets `closed_iv` to visible for a closed complaint, but never resets it for an open one, passes unnoticed. On a device, RecyclerView reuses holders while scrolling, which is where a stale marker shows up. The adapter code probably needs a look too, to make sure its bind sets the visibility in both branches, visible and gone. I haven't confirmed that yet.

I don't want to depend on a real scroll and layout pass in Robolectric, so I'll add an overload, `row(rv, reused, desc)`. It binds every position into one given holder, and the old signature passes null so existing callers keep fresh holders. In the SUP101 test I'll create one holder and look up "Need new winter jackets for night shift." first; it's expected to be the closed one, so `closed_iv` should be VISIBLE. Then I'll rebind that same holder for the Main Gate night guard complaint and assert GONE. The order of the two assertions matters: closed first, then open. Because the loop rebinds the same holder, still carrying the closed complaint's marker, until it reaches the open one, a reset missing from the open branch will show.